The details screen has two lifecycle problems. When it is opened again from the back stack, it registers its broadcast receivers a second time, so image updates are handled twice and the old receivers leak. Its success callback also loads ads after the fragment has been detached. Both should stop.

In DetailsFragment, the view-setup code registers updateDocumentViewReceiver and updateSnapshotReceiver on the application context through BroadcastUtils each time it runs. When the fragment comes back from the back stack, the view is made again and new receivers are registered, but the earlier ones are never dropped. Their handlers keep firing, and they hold the old view. The fix is to unregister both current fields right before registering again. This probably needs BroadcastUtils.unregisterReceiver to accept null on the first pass, and I still need to check that. I prefer this to moving registration into onCreate, because the handlers update the view and so belong with it.

Separately, the onSuccess callback calls loadADvantageObjects without checking isAdded(), unlike onFailure. I will guard it the same way and keep updateView unconditional. A test should return to the fragment from the back stack, send one broadcast, and assert the handler runs once. It should also finish the request after the fragment is detached and assert that no ads are loaded.